The circle menu screen works out each button's position on the ring using boxed Double values for the angle, base angle, summed angle and radian. The same pattern appears in four places: initial layout, the open animation's start callback, the open/close toggle, and the layout built from the items list. Boxing here adds allocations and unboxing on every button of every animation for no benefit, and it reads as if null were a meaningful value. I want these temporaries to be plain numbers. Button positions and animation behaviour should stay exactly as they are.

Today, wherever the menu places a button on the ring, it computes degree as (index + 1) * 360.0 divided by the item count. It then computes baseDegree as 270 minus 360.0 over the count, adds the two, and converts the sum to radians. The radian value goes into Math.cos and Math.sin, scaled by menuSize / 2 and cast to int for buttonX and buttonY. Every one of those intermediates is declared as the wrapper type Double. That happens in the initial layout loop, in onAnimationStart of the per-button animation listener, in the toggle loop where degree starts at 0.0 and is only set when isClosed, and in the block that walks items.length().

Nothing about the maths needs an object. The right-hand sides are already primitive double expressions, because 360.0 forces floating-point division, so each assignment autoboxes. Each later use, whether adding, multiplying by Math.PI or passing to Math.cos, unboxes again. In the animation callback and the toggle loop this runs once per button each time the menu opens or closes. The wrapper also implies a nullable value that the code never uses.

The fix is to declare these locals as primitive double and leave every expression untouched. I considered pulling the repeated angle computation into one helper, because the code plainly duplicates it four times. That is a larger refactor, though, and would touch the control flow around isClosed and the listener. Keeping the edit to the declared types means the arithmetic is identical token for token, so the results cannot drift. In the toggle loop, degree keeps its 0.0 initialiser as a primitive, so the path where isClosed is false still sees a defined value. The division by numberOfItems or items.length() still sits inside loops that do not run when the count is 0. Changing the types does not alter that guard. With primitives, a zero count would give infinity or NaN rather than an exception, as it would today after unboxing, so behaviour stays equivalent.

A related file, the blog list screen, is getting a similar tidy-up, dropping redundant (View) casts on findViewById. This file needs no matching change for that. I will search for other Double temporaries in this class and leave those that are genuinely nullable.

For a test, I would pin down the positions, since no behaviour should change. With 4 items and menuSize 300, the radius is 150. Item 0 should land at (0, -150) and item 1 at (150, 0), and the toggle should place closed buttons at the centre. Running the same expected coordinates before and after, for a few item counts including 1, would show the int casts produce the same values.